The assemble selection dialog only works when opened from the add-or-edit note screen: it requires that activity's own handler type, and it fetches assemble sets through an outdated database helper call. It should be usable from any screen that supplies a plain Android handler. It should list the assemble sets through the helper's current query.

Right now AssembleSelectDialog imports the nested handler class from AddOrEditNodeActivity and takes it as a constructor parameter and field. This ties the dialog to that one activity. The dialog only needs to post messages back to whoever opened it, so a standard android.os.Handler is enough. Any existing subclass of Handler, such as the activity's own, probably still fits the new signature. Dropping the nested type also frees that activity to change or remove it later. Making the field an interface is another option. I would skip it, because the dialog's other code seemingly uses the handler only through Handler calls.

The dialog loads its list with getNoteAssembles(). Elsewhere the DB helper uses names like getNoteByRowId, saveAssemble and getAssembleById, so I'd switch to getAllAssembles(). Its return type still needs checking against what NoteAssembleTitleAdapter expects. Callers that construct the dialog must still compile. A test should open the dialog with a plain Handler and check that the listed assembles match the saved ones.